Typing multi-line text into a multi-line or HTML string cell of an input table so that its line count changes makes the editor vanish: it ends up with zero height while editing is still going on. The editor should stay visible, with a usable size, whenever its line count grows or shrinks.

In both AMultiLineEditor and AHTMLEditor, when the editor's preferred height changes because lines were added or removed, the code forces the scroll panel's bounds to be recomputed by calling setBounds(0, 0, 0, 0). The comments say this goes through the editor's bounds logic, and for AHTMLEditor that it adds or removes the scrollbars. Starting from an empty rectangle probably leaves the editor at zero size, either because nothing grows it again or because that only happens on some later event. Instead, I'll pass the cell's real rectangle, m_Table.getCellRect(m_iRow, m_iCol, false). Bounds that differ from the current ones should still trigger the recalculation, and it will start from real geometry instead of nothing.

The test edits a multi-line cell and an HTML cell in turn and replaces the selection with three lines. The HTML editor lays itself out again on a later event, so the height check runs in a second invokeAndWait. The test asserts that the editor component's height is greater than zero, then cancels editing and disposes of the frame.